The date and time validation helpers are hard to read. isSecondDateAfterFirst takes four TextViews named textDate, textTime, textDate1 and textTime1, and its locals are input_date and current_date, so it is easy to mix up which pair must come later. The formatter in every helper is called input_format1 although no second formatter exists, and one catch block stores the exception message in a variable nothing reads. Please tidy these names and drop the dead local so the comparisons can be checked at a glance. Behaviour must stay exactly the same, since callers depend on it.

Each helper builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" and Locale.getDefault(), parses one or two date-plus-time strings, and compares them. isSecondDateAfterFirst reads four TextViews, parses date1+" "+time1 into input_date and date+" "+time into current_date, and returns true only when input_date.after(current_date). Equal times and any parse failure fall through to false. The name current_date is wrong here because neither value is "now"; both come from the views. That naming is the main reason the method is hard to check, since the doc comment talks about a first and second pair but the code talks about input and current.

I am going to rename the parameters to firstDateView, firstTimeView, secondDateView and secondTimeView, the strings to firstDate, firstTime, secondDate and secondTime, and the parsed values to firstDateTime and secondDateTime. Then the check reads as secondDateTime.after(firstDateTime), which matches the comment directly. Parameter names are not part of a Java call, so callers do not need to change. The order of arguments and the strict after() check stay as they are, so equal values still give false.

The formatter is called input_format1 in all three helpers even though each method has only one, so I'll call it input_format everywhere. In the method that compares against new Date(), the catch block assigns e.getMessage() to err and never uses it; I'll delete that line and leave the empty catch, so unparsable or empty fields still reach the false return as the comment says. I thought about giving the formatter a camelCase name to match the new locals, but input_format keeps the change small and stays close to how the other locals in these methods are already named, like input_date.

I need to keep the log calls identical in tag and meaning. In isSecondDateAfterFirst, "maxDate" logs the old current_date, which becomes firstDateTime, and "minDate" logs the old input_date, which becomes secondDateTime, so I'll map them that way rather than swapping them. The "Date" message text stays word for word. Other classes get the same kind of cleanup: unused locals such as remarksTextView, months, savedButtons, punchCaseRemarkTitle, details, pendingTextView and uinRadio go, the HashSet import goes with savedButtons, and IS_VALID in ERA becomes validation. Each of those needs a quick look to confirm that findViewById and getSerializableExtra have no side effects that matter.

Because this is meant to be behaviour-neutral, a test should pin the existing results: isSecondDateAfterFirst returns true when the second pair is later, false when the two pairs are equal, false when the second is earlier, and false when either field is empty or unparsable. The helper that checks against the current time should keep returning false for input it cannot parse.